The database helper is hard to read and easy to misuse because its names are misspelled or misleading. The public methods getintscroe and checkAlreadyExistDtaa carry typos that callers must copy. checkAlreadyExistDtaa takes a parameter called testid even though it matches level names. Inside the class, variables are called mFullname, cursorz, EC, bbitmap, person and List, which say nothing about what they hold. I want the two public methods correctly spelled, every parameter and local named for what it actually is, and all callers and tests updated. Behaviour must stay exactly the same.

The helper works, but its vocabulary fights the reader. Score and reward are read into a local called mFullname, which is probably a name copied from some other lookup. Every existence check uses cursorz. The compressed JPEG bytes are called EC. A bitmap parameter is bbitmap. The rows that getAllDataLevel and gettestlevel build are called person, and they go into a list named List, which shadows the type name in the declaration. Parameters like levelnamel1, R_LEVELNAME, r_levelimg, R_status and statudF mix cases and carry stray characters.

Two of these names leak out of the class. getintscroe and checkAlreadyExistDtaa are public, and callers have to spell the typo. The second one is also misleading in a way that matters. Its doc comment already says it matches against the lvlname column, and GameplayActivity passes a level name. But the parameter is named testid, which sits right next to checkAlreadyExistTest, where testid really is a test id. I am renaming it to checkAlreadyExistData with a levelname parameter, so the signature tells the truth.

I could keep the misspelled names as deprecated wrappers that delegate to the new ones, but that only makes sense for an API used outside the project. These methods are app-internal. So I rename outright and fix the call sites: the two checkAlreadyExistData checks and the three getintscore reads in GameplayActivity, plus DataBaseHelperTest and GameplayTest. Other callers of these two methods may exist elsewhere in the project, so I still need to search for them before building. The doc comment on InsertScore names getintscroe, so it gets the new spelling too.

I am deliberately not touching methods whose names are merely unidiomatic, such as UpdateLevel, UpdateTest, InsertScore and Updatescore. Changing their capitalization would widen the blast radius for no gain. The column constants, SQL strings and query logic stay as they are, and so do the return-value checks (ins == -1, ins != 0, getCount() <= 0). The hex encoding loop in checkAlreadyExistAllTest keeps its exact form; only the array it walks is renamed. In the login-cursor getter I return the rawQuery result directly instead of through cursor3, which behaves identically. The parameter Name in addLogin becomes name. UpdateLevel's second parameter becomes status. Its doc comment says it sets the status to "True", and I am not verifying here whether the body actually reads that parameter; I only rename it.

The edge to watch is shadowing. Renaming the local List to list removes the odd case where a variable named List sits inside a method that also uses the List type, and nothing else in those methods is called list. In gettestlevel the loop variable becomes test and in getAllDataLevel it becomes level. I need to confirm those names do not collide with a field or parameter: gettestlevel's parameter is levelname, not level, so it is fine. Changing EC to image could clash with a field called image, but the class appears to use constants like T_IMAGE and no such field, so a compile will confirm it.

For tests, the existing ones already pin down the behaviour, and they only need the new names. DataBaseHelperTest should still show checkAlreadyExistData true for "Level 1" and false for "Level 2" after inserting a test under "Level 1". That proves the method keys on level name, not test id. getintscore should still return 0 before any row exists and 12 after Updatescore(12). GameplayTest's score assertions of 50, 100 and 0 through getintscore should pass unchanged, which confirms nothing observable moved.